Three settings pages fall short of how they are meant to look and behave. The Display page is a plain column of radio rows and switches: the theme mode and the colour style should be compact selectable choices, and the page should use the same top bar and frame as the other settings pages. The Formatting page's precision setting is a bare minus/number/plus row rather than a proper precision control. The "Bouncing emoji" page only prints one static emoji, with no title and no animation. All three should match the rest of the settings UI. Every setting must keep storing exactly what it stores today.

Right now `SettingsScreens.display` builds the page inline inside the generic `page("Display", …)` helper. It uses `header`, `radioItem` and `switchItem`. The three theming modes are radio rows with labels from a local `themingModeLabel`. The AMOLED switch is skipped when the mode is `FORCE_LIGHT`. The dynamic-colour switch, the swatches and the monet-mode radios only appear on `Build.VERSION.SDK_INT >= 27`. The swatches show while `controller.isDarkMode` is false, and the monet radios only once `seedColor` is not `UNSPECIFIED`. Below them come the system font, AC button, middle zero and language rows. `colorChoices` draws the swatches with `SettingsIcons.SWATCH`. The precision row is two icons around a text, with the buttons disabled at 0 and at `MAX_PRECISION`. `bouncingEmoji` just prints the first item of `OptionSet.emojiBadges`.

The root problem is that each page is hand-assembled from generic list items. The display page never gets segmented choices or the proper app-bar frame, and the emoji page never gets its animation. Patching the radio rows one by one would still leave the page's shape tied to this file. So the Display page will become a single call to `SettingsUi.renderSettings`, which frames it with `scaffold` (an app bar with the title and the navigate-up button) and delegates the body to `SettingsScreenContent`. The theme mode then comes out as one chip per mode, the monet style as a chip row, and the colour as a swatch row. The swatch icon moves out of `SettingsIcons` into the colour-choice piece, next to the only code that uses it.

The screen no longer talks to the controller and the view model directly, so I pass every value and a callback for each change. Each callback does what the inline code did: the theme ones call `ThemeSettingAdapter` with the same kind (0 through 4), then the matching `vm.update…`, system font and AC button call `ThemeSettingAdapter` with kinds 5 and 6, and middle zero calls `vm.updateMiddleZero`. The custom colour is still stored as `toArgb(...).toLong() and 0xFFFFFFFFL`, so the saved value stays non-negative. The callbacks receive untyped arguments, so the theme, colour, monet and middle-zero ones cast to `ThemingMode`, `Boolean`, `ColorDefaults` or `MonetMode`. A mismatch would only fail at runtime. Both navigate actions are wrapped as `ColorProvider`, and the composer is cast to `UiComposer`.

When `prefs` is still null, nothing should render, as before. I wrap the call in a replaceable group that opens and closes on both paths. The visibility rules (hide AMOLED when the mode is `FORCE_LIGHT`, the API 27 gate, swatches only while `isDarkMode` is false, monet choices only with a seed colour) now have to live in `SettingsScreenContent`. I need to check that it keeps all of them, including the somewhat odd use of `isDarkMode` as the dynamic-colour switch value. The language row must still call `navigateToLanguage`.

For Formatting, the hand-made row becomes `ModifierCarrier.render` with the current precision and a callback into `vm.updatePrecision`. I need to confirm that control still keeps the value between 0 and `MAX_PRECISION`, as the old enabled flags did. For the emoji page, I use `scaffold` with the animated title from `SettingsLambda.INSTANCE_2` and `ComposeHelpers.randomAnimatedBox`, padded by the scaffold's inner padding and filling the rest of the page. The `ADD` and `REMOVE` icons stay in `SettingsIcons`, but whether anything still uses them needs a look.

Tests should check four things. First, picking each theming mode calls the controller and `updateThemingMode` with that mode. Second, pressing a swatch stores its ARGB as an unsigned long, and the chosen swatch is described with " (selected)". Third, the monet labels read like "Tonal spot", and the AMOLED, dynamic-colour and monet sections appear under the same conditions as before. Fourth, a null `prefs` renders nothing, precision updates stay within bounds, and the emoji page shows its title and a working back button.